Command performers do not agree on how they report a finished command. The social auth performer still returns the old CommandSuccess value while the others return Completed. Every performer should report a plain finish the same way, so callers handle all commands uniformly.

Right now SocialAuthCommandPerformer does three things. It reports SlothMetricaEvent.SocialAuthStarted with the URL, sends a SocialAuthRequest through the EventSender, and returns Either.Left(CommandSuccess). The file already imports CommandResult and CommandError, so its signature probably already uses the unified result and error types. The odd part is the value it returns. Across the sibling performers, the older Either<CommandSuccess, CommandFailure> signatures are moving to Either<CommandResult, CommandError>, and each of them returns Completed. This performer is the outlier, and CommandSuccess is probably being retired.

I could keep CommandSuccess as an alias, but that would leave two names for the same outcome. Returning Completed is simpler and keeps the performers consistent. The metrica report and the event send stay as they are, and in the same order. I'll also tidy the imports, drop CommandSuccess, and check for any other remaining users of it. A test should pin down three things: performCommand returns Left(Completed), it sends exactly one SocialAuthRequest carrying the given URL, and it reports SocialAuthStarted before returning.